The collector that hands each lifecycle state to the registered listeners no longer fits the now type-parameterized collector interface, and it reaches the holder's listener list through names that do not resolve. Listeners must keep receiving every state change.

Today ListenerForwardingCollector implements FlowCollector3 as a raw type. In emit it casts the value to LifecycleState, copies the holder's listener list into an ArrayList, and calls handle on each EventHandler5. FlowCollector3 is becoming FlowCollector3<in T>. CollectRunner is changing to expose its holder as a public owner field. The lookup this.owner.owner.listeners fails to resolve, and the holder's listener collection has to be read as thick. That name is unclear, so I still need to confirm it really is the listener list.

I parameterize the class as FlowCollector3<Object> and keep emit taking Object with the cast inside. I could use LifecycleState as the type argument, but the cast already in emit makes that unnecessary. Because T is contravariant, a collector of Object also serves where CollectRunner expects FlowCollector3<LifecycleState>. The copy before iterating stays, so a handler can add or remove listeners mid-delivery. A test should check that each emitted state reaches every listener once, and that removing a listener inside a handler raises no ConcurrentModificationException.